When I pull to refresh a paged list while a load-more request is still in flight, the two requests race. Stale next-page results can then be appended to the freshly reset first page, or the footer state can get confused. The lists should behave consistently, so that a pull-to-refresh always ends with a clean first page.

Right now the SwipeRefreshLayout listener in MovableCollectFragment sets mPage to initPage and calls setCollectList() right away. It does this no matter what the adapter's load-more is doing. A load-more that is already running can finish after the reset. WalletFragment's comment explains that the page value decides whether a success replaces the list or appends to it, so a late result probably lands against the wrong page. I could add a per-screen guard flag, but the same pattern repeats in many fragments and activities. So I want a shared adapter extension, refreshAfterLoadMore, that takes the reset-and-reload block. It deals with any in-progress load-more, probably by ending or cancelling it, before it runs the block.

Every refresh listener wraps its existing two lines in the helper and imports it from the adapter package. This covers MovableCollectFragment, NewsCollectFragment, the wallet, order and session fragments, and the activities. I still need to check how the helper treats the swipe indicator if it defers the block. A test should start a load-more, trigger refresh, and assert that the list holds only first-page data.